The patient book item click handler sends its events through an unclear EventBus method, `c`, rather than the standard `post`. The two events are the selected case and `CloseTheBottom`. The rest of the codebase is moving to `EventBus.getDefault().post(...)`. This handler should use the same readable call, so that subscribers still receive the selected case and the close-bottom signal exactly as they do now.

Today `onItemClick` checks whether the tapped entry in `PatientBookFragment.getCaseList(fragment)` is already selected. If it is not, it sends that entry through `EventBus.getDefault().c(...)` and marks only that position as selected. Otherwise it clears selection, logs "[eventbus] - > Send", and sends a new `CloseTheBottom` through the same `c` call. Both branches then refresh the adapter once. The name `c` is unclear, and nothing reveals that it is the posting method. Other listeners and callbacks are switching to `getDefault().post`, so this file should match them.

I am only swapping the two calls to `post` with the same arguments, in the same places. The selection loop, the log line, the cast to `WhichPatientBookBean.DataBean`, and the single `notifyDataSetChanged` stay as they are. I am not restructuring the branches, because behaviour should not move. A test should pin down the event order. Tapping an unselected item posts that item and selects only it. Tapping a selected item clears all selection and posts one `CloseTheBottom`. Subscribers elsewhere probably still need a check that they register on the default bus.